Command handlers that check a command carries its expected extension do so through a project-local `Checks.checkArgument` helper, not the standard argument-precondition utility from the Guava library the project already depends on. This appears in `ActionHandler2` and in many other handlers, including dialog, channel-creation, app-install and library-reload resolvers. We want every one of these presence checks to use the standard Guava precondition, so behaviour is consistent and familiar to readers. The local helper should no longer be needed for these checks.

In `ActionHandler2`, several switch cases start the same way. The case with the reel extension, the one with the asset extension and case 11 with `GroupProto` each resolve a lite extension descriptor with `ExtensionAccess.checkIsLite` and call `verifyExtensionContainingType`. They then call `Checks.checkArgument(ExtensionAccess.hasField(command, descriptor))` before reading the field. The comments say this call throws when the extension is absent. For the reel case, that is what keeps the default path from running on a command without one. The only problem is the source of the check. It is a local `Checks` class when `com.google.common.base.Preconditions.checkArgument` expresses the same guard directly.

I swap each `Checks.checkArgument` for `Preconditions.checkArgument` and add the Guava import. Boolean arguments and any message strings stay exactly as they are. The `CaseCommandHandler` call keeps its "ShowImageEditorCommandResolver receives an unknown command." text, and `ChannelCreationCommandHandler` keeps both of its checks. I considered leaving `Checks` in place and only delegating it to Guava. That would keep two names for one idea, so I update the call sites instead. `Preconditions.checkArgument` throws `IllegalArgumentException` when the condition is false. I still need to confirm that the local helper threw the same exception type, because a caller catching something narrower would otherwise change behaviour. The same edit applies in every handler that uses this pattern. Afterwards I should search for remaining uses of `Checks` before deciding whether that class can go.

A test per handler should build a command without the relevant extension and assert that an `IllegalArgumentException` is thrown before any field access. Where a message is supplied, it should also assert the message text. A command carrying the extension should still proceed normally.